The sign-in provider does not implement the privacy (CTA) consent check that the sign-in provider interface now declares. The user center page asks this provider for consent before it sets itself up and observes the answer, so without it nothing shows the consent dialog or reports the result, and the page has nothing to wait on. The provider should return a consent result the calling page can observe: true once consent is given, false when refused. The check should run once, when the page first observes it. The provider's logging and LiveData types should also use the project's standard names.

Today AcSignInProvider handles login events, account exit and the frozen-logout intent, but has no checkCta. The interface now declares checkCta(Activity) returning LiveData<Boolean>, and AcUserCenterActivity calls it and observes the result with a CtaResultDispatcher. Without an implementation the provider will not compile. The same class has other oddities. getLoginEventLiveData is typed with an unclear a0 type, not LiveData. exitAccount and getFrozenLogoutIntent log through d.o from android.support.v4.media, whose purpose is unclear. I'll type the return as LiveData and switch both log calls to Logger.info with the "AcSignInProvider" tag. The messages keep the flag value, built by string concatenation.

For checkCta I'll return a fresh CtaStatusLiveData instead of writing a new dialog flow. That class already drives the consent UI and posts the result, and the interface file already imports it, so it is the shared building block. It needs a FragmentActivity, so I cast the Activity parameter. A plain Activity would throw ClassCastException. The user center caller is a FragmentActivity subclass, but any other caller probably needs a look. The AtomicBoolean starts at true, so the check fires on the first observation only, as the doc comment says, and later re-observations after lifecycle changes do not show the dialog again. A new instance per call means every page gets its own one-shot check rather than a shared, already-spent one.

The interface declaration, the LiveData import and the observe call in AcUserCenterActivity go together with this. A test should confirm that checkCta returns a LiveData that reports true after consent and false after refusal. It should also confirm that observing twice triggers only one check, and that getLoginEventLiveData still returns the same LiveData as AcLoginNotifyHelper.getLoginResultLiveData. Otherwise clearing the login event bus would miss it.